The video player adapter's method names are hard to read and do not match what the methods do. Names like hideControlsUI, getControlsView, applyBottomMargin and exitFullscreenEvent mix suffixes and verbs in ways that hide intent. For example, exitFullscreenEvent sounds like it fires an event rather than leaving fullscreen. The adapter's public surface should use plain, consistent names, and every caller should move to them without any change in behaviour. This matters because the bridge classes built on the adapter are thin, and their readability depends entirely on the adapter's naming.

DisplayContextAdapter is a thin forwarder that implements VideoPlayerDisplayContext on top of the player adapter. Every method delegates in one line. onPlayClick hides all controls, and onVideoError leaves fullscreen. setProgressPosition applies the value as the holder's bottom margin. The mode and layer setters reach the controls object and toggle a DisplayMode or a layer such as feedPortraitLayer, immersiveLayer, feedNormalLayer or bufferingLayer. The logic is fine. The problem is the vocabulary it calls into. hideControlsUI carries a redundant UI suffix. applyBottomMargin and exitFullscreenEvent do not read like the operations they perform. getControlsView returns the controls object that owns the layers and mode visibility, so the View suffix adds nothing.

The adapter is getting a consistent set of names: hideAllControls, getControls, setBottomMargin and exitFullscreen. Other members are being renamed in the same pass, for example isPlayingNow becomes isPlaying and isAttachedState becomes isAttached. I am keeping the fix to renames only. One alternative is to fold the repeated getControls().setModeVisible(DisplayMode.X, show) calls into a helper inside this class. That would change the shape of the forwarder and mix a structural change into what should be a mechanical one, so I am leaving it out. The existing comments in onPlayClick, setProgressPosition and onVideoError stay as they are, because they describe behaviour that does not change.

Other callers have to move at the same time. ActionHostAdapter uses hideControlsUI in onPrepare and isPlayingNow in isPlaying. VideoGestureCallbackBridge uses beginPinch, handlePinch, startLongPress, isAttachedState, onGestureEnd and onPinchUpdate. The last two have especially misleading names because they actually handle a single tap and a double tap. VideoGestureCallbackBridge still calls getControlsView in onTouchDown. That needs a look to decide whether the adapter keeps both accessors for now or whether that call should also move to getControls. Any other users of the old names elsewhere in the project probably need a search, since a missed one would only show up as a compile error.

Because this is a pure rename, the compiler is the main check. A test should still pin the forwarding contract. onPlayClick should hide all controls and must not start playback. setProgressPosition should pass its argument through unchanged as the bottom margin. onVideoError should exit fullscreen. Each set*Fullscreen or set*Immersive method should toggle its own DisplayMode with the given flag and no other mode. The layer setters should pass the boolean to the right layer.